The commit button on the forgot-password screen turns on in the wrong cases. Its length rule looks at whichever field was last typed in, not at the new password. So a long phone number or code can let a short password through. Separately, two passwords that differ can still enable commit when the last-edited text happens to be exactly six characters. Commit should be enabled only when phone, password and confirmation are all filled, the password has at least six characters, and both passwords match.

One EditChangedListener is shared by the fields. beforeTextChanged stores the CharSequence of whatever field is being edited in lastText, and afterTextChanged compares lastText.length() against minLength, which is 6. Editing the phone field with six or more characters therefore passes the length gate no matter how short the password is. Editing a short code field fails it no matter how long the password is. After the match check, a final branch enables commit when the passwords differ but lastText is exactly 6 long. Any other length leaves the button in whatever state it already had. So the button's state depends on which field was typed in last, and it can stay stale.

The cause is that the length rule is tied to the wrong text. I'll measure passwordEdit.getText() against minLength. I'll also make the mismatch path call disableCommit() unconditionally, so every path through afterTextChanged sets the button state explicitly. I won't try to track which field lastText belongs to. The rule is about the password only, and reading the field directly is simpler and doesn't depend on edit order. lastText is still set in beforeTextChanged but no longer drives the decision. Its doc comment, the minLength comment and the ordering comment need rewording to match.

Edge cases to cover in tests:
- A password of exactly six characters that matches its confirmation enables commit.
- A five-character password stays disabled even when the last edit was to a long phone number.
- Differing passwords of any length disable commit, including when the last edited text is six long.
- Typing in the code field never flips the result on its own, since the code field is not part of the emptiness checks.